When a BAM event carries several business objects, each with aspects, all the aspects go into one shared aspects element instead of each object getting its own. The second object's aspects are lost or merged into the first, so monitoring data is attributed to the wrong object.

The converter caches aspectObjectXMLConverter in a field. getAspectObjectXMLConverter creates it on first use and then reuses it. That field is never reset between objects. When a composite node with several child objects is converted, the first object's aspects element is created once, and every later object's aspects are appended to that same element. The second business_object ends up with no aspects of its own. The fix is to clear the cached converter at the start of each object's conversion, right after the early return and before the loop over child nodes. Then the lazy getter makes a fresh aspects element per object. I prefer this to dropping the cache entirely, because within one object all of its aspects should still share one element. The test should send two loans, each with one audit aspect, and check that each business_object has exactly one aspect with its own reviewer.